The pad build's user page no longer lines up with the SDK. The SDK's login-session and book-download classes have been renamed, and the session's user property now has a different name. The pad user fragment still refers to the old names, so the pad app fails to build. The pad fragment should use the SDK's current session and download classes and behave exactly as before. The login/logout button, the user-name label, the logout confirmation, resetting downloads that are still running, and clearing the session should all work unchanged. The phone user page, splash screen and pad main activity are being moved over at the same time.

The pad user fragment uses BookPreferrence.getInstance() in several places. It reads isLoggedIn on the button click and in updateLoginState. It reads user.user_id for the name label and for NBSAppAgent.setUserIdentifier. It sets user to null in requestQuit and calls clearSession in clearUserSession. For downloads, showLogoutDialog reads runningCount from BookDownLoadManager.getInstance() and calls reset() on it when the user confirms. The SDK now provides the session as SessionManager, with the user exposed as userBean, and the book download queue as DownloadManager. Every one of those call sites therefore refers to something the SDK no longer exports under that name.

One option is to keep thin compatibility shims or Kotlin typealiases under the old names so app code doesn't have to change. I would rather move the callers over directly. SplashActivity, MainActivityPad and the phone UserFragment are all being moved to SessionManager and DownloadManager together, and keeping two names for one singleton across the app only invites drift. The work is a mechanical rename of imports and call sites. I'll keep the ordering of each operation exactly as it is now.

I need to be careful with the package. The SDK now has a DownloadManager in the sync package as well; BookDownloader submits its SyncSession to com.dorlavio.szjc.sdk.sync.DownloadManager. The import here must be com.dorlavio.szjc.sdk.download.DownloadManager, the queue that holds BookDownloader entries and exposes reset(). In Kotlin, manager.runningCount resolves through the getRunningCount() accessor on that class. The phone UserFragment moves from getDownloadingCount() to getRunningCount() to match.

Behaviour should not shift. In the running-download branch, the confirm button still dismisses the dialog, resets the download manager, then calls requestQuit and clearUserSession, in that order, so no task outlives the session. requestQuit still nulls the stored user before the quit request is sent, now through userBean. clearUserSession still clears UserSession and then the SDK session before posting the QuitEvent, so subscribers see a logged-out state. updateLoginState reads userBean.user_id only in the logged-in branch. I'm assuming isLoggedIn and a non-null userBean still go together in SessionManager the way they did for user, and that still needs a check in the SDK. If they can diverge, the label line would throw.

For verification, first I need both the pad and phone builds to compile. Then the pad cases: logged out, the button should read "请登录" and the name label should be empty. Logged in, the button should read "退出登录" and the label should show userBean.user_id. With a download running, confirming logout should leave the download manager's running count at zero and the session cleared. Without downloads, the plain confirm path should still clear the session and post QuitEvent.